The view bindings and activities look up their child views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. The wanted outcome is that every view id reference, such as `rl_data`, `tv_mini_data_menu_title` and `vw_dana_bind`, resolves through `R.id`. That way the code compiles against the resource class the project actually generates, and the lookups find the intended views.

Right now `ViewMiniDanaShowcaseBinding.bind` assigns `id` from `R.id_2` for `rl_data`, `tv_mini_data_menu_description`, `tv_mini_data_menu_title`, `view_bottom`, `view_top` and `vw_dana_bind`. It then calls `ViewBindings.findChildViewById` with each one in turn. `id_2` is not the conventional nested class for view ids, and the other binding classes and `VideoListActivity` (its `@BindView` and `findViewById` calls) use the same odd qualifier. The fix is to point every reference at `R.id` and leave everything else alone. That keeps the lookup order, the `missingId` break path and the casts as they are. In particular, `vwDanaBind` is still typed `DanaBalanceView`, so a view of another class under that id throws ClassCastException instead of taking the missing-id path. I am not renaming ids or regenerating anything. Only the class qualifier changes.

The same substitution has to happen across every file that still says `R.id_2`. That includes `LayoutToolbarLoyaltyActivationBinding`, `ViewItemOnboardingBinding`, `TooltipLoyaltyActivationBinding`, `OrderActivityV2Binding`, `VideoListActivity`, and probably more. One stray reference would still break the build. I should check that each id name actually exists as `R.id.<name>` in the layouts, including the camelCase ones like `tvToolbarTitle`. A useful test inflates this layout and checks that `bind` returns non-null fields. A second check removes a child and confirms the exception names the first missing id.